The postcard preset editor and several related screens and dialogs mark nullability with annotations from an unclear package, `m.N_2` and `m.P_2`. Readers and tooling cannot tell what these mean, and IDE and lint nullability checks probably ignore them. These screens should use the standard AndroidX nullability annotations so that the contracts on overridden lifecycle methods are readable and checkable. Behaviour must not change.

In this activity, `getPageData` and the `Bundle` parameter of `onCreate` carry `@P_2`, and `onRestoreInstanceState` takes a `Bundle` marked `@N_2`. The usage fits `P_2` meaning nullable and `N_2` meaning non-null: onCreate's bundle can be absent, while a restore always gets one. So I replace the `m.N_2` and `m.P_2` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Annotations do not affect runtime, so the method bodies stay as they are, including the ordering comments about initViews and bindListeners.

The same pair appears in the custom postcard editor, the tattoo screens, and several dialogs, and I convert all of them the same way. In the tattoo size dialog, `onCreate` also carries `@Rs.l_2`. There I use the fully qualified JetBrains `Nullable`, since the short name already points to the AndroidX import. Creating an AndroidX alias under the old names would keep the unclear names alive, so I don't do that. Once no file imports `m.N_2` or `m.P_2`, I still need to check whether anything else uses them. There is no behaviour to test. A compile and a lint pass confirming the annotations resolve should be enough.